Trace calls throughout the monitoring and file-maintenance code pass bare integers such as 536870912, 1073741824, 268435456 and 134217728 as the TraceLog level. A reader cannot tell which severity each call means, and a wrong number is easy to miss. The calls should name their severity so that the code reads clearly and is easier to review. Trace output must stay the same.

In FamMoniMstFile the calls to TraceLog.println pass literal level values. 536870912 is passed for the table-create error and for the "$$$" diagnostic lines around msg.getResult(), orgInfo and newInfo.getFlShPrt(). 1073741824 is passed when the register file object is created. These magic numbers hide the intent. The same pattern appears in FamMoniComSts, FamSkyFileTransExtFactory, HulftGrpMainte, FaHaisinPMerge, FaMoniMstAo and probably other classes. I will replace each literal with the named constant on TraceLog: FATAL for 536870912, INFORMATION for 1073741824, WARNER for 268435456 and DEBUG_1 for 134217728. Before I rely on that mapping I still need to confirm in TraceLog that each constant really holds that value. If one differs, the trace filtering changes without anyone noticing.

I am mapping number to name exactly and not re-judging severities. The "$$$" lines read like debug output even though they are logged at FATAL. Moving them to another level would change what gets emitted, and that belongs in a separate change. Only the level argument changes; messages and the `this` or null source stay as they are. There is no behaviour to test beyond compiling, but it is worth checking that no numeric literal level is left in the touched classes.